Every Robolectric test class in the app picks the stock Robolectric runner on its own. Any shared test setup therefore has to be repeated class by class, and can drift. All these tests, including the account-book rules tests, should run under one project-wide runner configuration.

Right now ZhangbenRulesTest, like AccountChecksTest, KehuRulesTest, PresentersTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each class gets Robolectric's defaults directly. No single place holds settings that should apply to every test, such as the application, SDK level or shadows. I could put the same @Config on each class, but that multiplies the duplication. A runner subclass in com.lanriza.facestore, AppTestRunner, gives one owner for that setup. Each test then only changes its import and its @RunWith line.

The switch has to happen in every Robolectric test class at once, or some will silently keep the old defaults. Other Robolectric helpers these tests use, such as RuntimeEnvironment, ShadowToast and shadowOf, stay as they are. I still need to confirm that AppTestRunner lives in the test sources under that package and extends RobolectricTestRunner. The check is that each converted class, including the keypad-amount and monthly-sum rules here, still runs and passes under the new runner.